When a sync record updates a day assignment and carries only some of the colour parts (for example just RgbGreen), the parts it leaves out are reset to 0. The stored red and blue should stay as they are, so a partial colour update only changes what it actually sends.

In createImportRecord, the comment says absent items leave fco's current values, and mergeData relies on that after copying the stored record into fco. The colour is the exception. The parsed RgbRed, RgbGreen and RgbBlue items go into a local rgb array that, as the old comment states, makes absent parts 0. That array is probably later combined into fco.rgbColor. So a change carrying only RgbGreen=10 overwrites a stored colour of 200/100/50 with 0/10/0.

The fix is to seed rgb from fco.rgbColor before the loop, right after the null check on fco, and only when rgbColor is not null. A new record with no colour still falls back to 0. I'll update the method comment to match. The test adds an assignment coloured 200/100/50, merges Duration=90 and RgbGreen=10, and expects the row to read "200 10 50 90".